When the mail reader fetches from an IMAP account and meets a mail whose attachment cannot be decoded, for example because it declares a transfer encoding nobody understands, the mails after it should still become tickets. One unreadable attachment should not hold back the rest of the mailbox. The broken mail itself should still produce a ticket. The helpdesk must keep taking in new requests even when a single mail is malformed.

Only the test class changes, so this is about pinning down behaviour rather than adding production code. The existing tests in MailJobsTest use helpers like account, deliver, mail, readMails and ticket, and an earlier test already checks that an attachment such as "error.log" lands in tblAttachments. What has no test yet is a mail whose attachment part cannot be read. Decoding a part with an unknown Content-Transfer-Encoding probably throws from JavaMail. The risk is that this escapes the per-mail handling and ends the whole read run, so later mails never become tickets. I can't be certain how the reader handles that today without a closer look. The test will settle it either way.

The mail helper can't make a MIME part with an unknown encoding, so I build the raw message myself. It is a multipart/mixed with a plain text body and an application/octet-stream part marked "x-unknown", named "error.bin". I parse it into a MimeMessage from a ByteArrayInputStream, which needs a new import. After it I deliver a normal mail. Both are delivered before readMails runs, so they are read in one pass. The test then asks ticket for both subjects. That pins two things: the broken mail still creates a ticket, and the next mail is not skipped. I don't assert anything about whether the broken attachment gets stored, because that is a separate choice.